The face confirmation screen, like the tap, swipe, fingerprint and PIN screens, should fill in only the action name and message for the active session. Cancelling should simply deny the request, without also keeping that session around as the pending request.

Today onResume passes the activity, activeSession, the two text views, mImageViewLogo and mImageViewBackground to ConfirmationViews.show. The shared helper's signature is changing to take only the session and the two text views, so every caller has to follow. This covers the tap, swipe, fingerprint and PIN screens as well as this one, plus any callers elsewhere, which still need a look. I keep the isFinishing guard as it is. Whether the logo and background views still get filled some other way, or should be dropped from the layout, also needs checking.

In cancelButtonClicked, the code assigns activeSession to pendingRequest before it sets confirmed, shows loading and calls Interactions.deny with factor 4. A request the user has already declined probably should not stay recorded as pending, so I drop that assignment rather than clear it later. A test should check that cancelling calls deny for the session and leaves pendingRequest untouched.